The nurse's pending-visit list should name the pupil a visit was registered for, with class, seat, name and category. The current registration test does not check that. It also uses the first pupil of the first class (一年甲班, seat 1, 王小明), and those values line up with defaults. A list that showed the wrong pupil, or checked class and seat against first-row values, could still pass. The test should register a pupil who is not first in anything. It should confirm the stored class and seat, and that the list row names that pupil.

Right now StdRegisterTest opens 學生健康, picks 一年甲班 and seat "1 王小明", and marks 發燒. It then checks the newest health_acc row: pid 1130001, reg_type 2, an hsymptom starting with "1", stdno "1" and stdclassno "01". After the list reloads, it scrolls to the last row and checks only that the place field is empty. Every seat and class number it checks is a "1" or "01". A mix-up between seat and class number, or a lookup that lands on the first student, would probably still pass. Nothing checks that the row in the list names the right pupil.

I'll switch the test to 一年乙班 and seat "2 黃小玉". The row should then carry pid 1130005, stdno "2" and stdclassno "02". Those only come out right if the pupil is joined correctly. After scrolling to the end, I'll also assert that the visible texts include "一年乙班 2號 黃小玉 內科". That pins the list to finding the pupil by the visit's pid and showing her class, seat, name and the 內科 category. I'll keep the existing checks as they are: the form prompts, the 其他 box hidden until 內科其他 is chosen, the "待處理 3" count and the empty place. Those behaviours don't depend on which pupil is picked.

There is one edge case. The new row's text must be the visible last row after `scrollBy`, so the texts check has to come after the settle. I'll put it before the place check on the last child. The pid and name must match the seed data. I'm assuming 1130005 is 黃小玉, seat 2 of 一年乙班, but the fixtures still need a look to confirm. The StudentEditTest duplicate-ID check is being moved in the same change, so I'll also make sure the seed students this test relies on are still there.